The driver's connection class does not implement the JDBC 4.0 and 4.1 methods of `java.sql.Connection`, so it does not build against a current JDK's `java.sql` interfaces. It needs a complete implementation of the interface.

Where the appliance cannot offer a feature, the connection should fail the way the JDBC specification says, not with an arbitrary error. Tools and connection pools call many of these methods routinely, including validity checks, client info, unwrapping and abort. Those calls must behave predictably on a read-only connection with no schemas and no client info.

`ConnectionImpl` declares that it implements `Connection`, but it ends after its private `trace` helper. None of the methods JDBC 4.0 and 4.1 added to the interface exist yet. These include the `create*` factories, the client-info accessors, `isValid`, `getSchema`/`setSchema`, `abort`, the network timeout pair and the `Wrapper` methods. Against a newer `java.sql` the class is therefore abstract in effect, and compilation fails. The result set classes and the metadata class face the same gap, so this is one part of a wider upgrade of the driver.

For features the appliance simply lacks, I throw `SQLFeatureNotSupportedException`. This covers arrays, blobs, clobs, nclobs, SQLXML, structs and setting a network timeout. Returning null or throwing a plain `SQLException` would also compile, but callers that probe for optional features look for this subclass. Each method still calls `trace`, as the existing methods do, so a traced session shows the attempt.

Client info needs more care. The spec expects `setClientInfo` to throw `SQLClientInfoException` and to report which properties failed and why. Since the connection knows no property names, I put every given name in the failure map with `ClientInfoStatus.REASON_UNKNOWN_PROPERTY`. For the `Properties` overload I iterate `stringPropertyNames()`. The getters are the matching reads: an empty `Properties`, and null for any single name.

`getSchema` returns null and `setSchema` does nothing, because the appliance has no schemas. The spec asks drivers to ignore the request silently in that case rather than fail.

`isValid` must reject a negative timeout with an `SQLException`. Beyond that I answer from local state, `!isClosed()`, and do not send a request to the server. That is cheap enough for pools that call it constantly. It does mean a dropped network link is not noticed here.

`abort` must reject a null executor. Otherwise it hands a task to the executor that calls `close()`, which logs out. Any `SQLException` from that task cannot reach the caller, so I only trace its message. `getNetworkTimeout` returns 0, because no timeout is set on the connection itself; the "timeout" option applies to statements. `unwrap` and `isWrapperFor` use `iface.isInstance(this)`, and `unwrap` throws naming the interface when the connection is not a wrapper for it. These methods need imports for `ClientInfoStatus`, `SQLClientInfoException` and `SQLFeatureNotSupportedException`.

Separately, the `appSettings` map built before login changes from `HashMap<String, Object>` to `HashMap<String, String>`. It probably has to match what the login path or the other changed files now expect. That call site and the code it feeds still need a look to confirm the narrower type is accepted everywhere. The result set classes and the new `DatabaseMetaDataImpl` change in the same upgrade. `getMetaData` should probably hand out that metadata class, which I still need to check.

A test should cover the following:
- `isValid(-1)` throws, and `isValid(0)` is true while open and false after `close()`.
- `unwrap(Connection.class)` returns the same object, while `unwrap` with an unrelated interface throws and `isWrapperFor` returns false for it.
- Both `setClientInfo` overloads throw `SQLClientInfoException`, with each supplied name mapped to `REASON_UNKNOWN_PROPERTY`.
- `getClientInfo()` is empty, and `getClientInfo(name)` is null.
- `abort(null)` throws, and `abort` with a same-thread executor leaves the connection closed.
- Each `create*` method and `setNetworkTimeout` throw `SQLFeatureNotSupportedException`.